The filter widgets and the date-range screen parse and format their date fields through the shared library's CommonUtils. Some of them use parseDate/formatDate and others use parse/format. This date handling should go through one project-owned helper instead. Then every range check and every restore of a saved filter behaves the same way, and the app depends less on the external library for something this basic.

In SelOrderWidget, the confirm handler compares endDateView against beginDateView with CommonUtils.parseDate and compareTo. If the end date sorts earlier, it shows "结束时间不能小于开始时间". When a saved searchEvent is restored, the start and end times go through CommonUtils.parseDate and then formatDate with "yyyy-MM-dd". That restore only checks that the start time is non-empty, and the end time is assumed to be present. I'll switch these calls to the project's DateUtil.parseDate/formatDate and import it. The same swap applies in SelFriendOrderWidget, SelFlowDateActivity and SelectTopDateView. In SelFlowWidget it also replaces the differently named CommonUtils.parse/format. I'm keeping each comparison and its operator as is, rather than changing the validation logic.

I still need to check whether SelOrderWidget uses CommonUtils for anything else before I drop its import. I also need to confirm that DateUtil.parseDate accepts both the "yyyy-MM-dd" text the views hold and whatever format the stored event times use. A test should show three things: an equal begin/end date passes, an end date earlier than the begin date shows the message, and a restored event comes back as "yyyy-MM-dd" in both views.